When a user opens the Evernote browser to print notes and Evernote cannot be reached, the "Loading" dialog shown while notes, notebooks and tags are fetched stays on screen. The user is stuck and cannot go back or retry. The dialog should close when the requests fail, not only when they succeed.

I'm changing only the test class here, so no production code changes. The new test checks behaviour the app should already have or that gets fixed elsewhere. The setup signs in against the test server, then stops the server so later requests fail. It then launches EvernoteMainFragmentActivity with the getNotes extra. That launch shows the "Loading" dialog while notes, notebooks and tags are requested. The test takes that dialog from ShadowDialog.getLatestDialog() and waits until it is no longer showing.

Signing in first matters. Without a session the activity would probably take a different path and never make the failing fetch. The test has to grab the dialog right after setup, before anything else could open another one. Waiting with waitFor fits because the requests likely run off the main thread, which a plain assertion would miss. The test does not pin down whether an error message is shown, only that the dialog goes away. I need to add the android.app.Dialog import.